In the picture filter screen, tapping a filter while the previous filter's picture is still on screen can break the shown image. If the user saves at that moment, the saved picture may not match what they see. The currently displayed filtered picture must stay intact and usable until its replacement is actually shown, so that drawing and saving always use a valid picture.

Today the subscribe block in PictureFilterActivity recycles filterBitmap at the start of each new filter run. That block runs on the io thread. Meanwhile ivImg still holds that same bitmap, and the main thread may be drawing it or a save may be reading it. So for the whole time the new filter computes, the view holds a recycled bitmap. That is a race on a bitmap that is still visible. I will move the recycle into onNext, which runs on the main thread. There I keep a reference to the old filterBitmap, assign the new result, set it on ivImg, and only then recycle the old one if it is non-null and not already recycled. Moving the recycle later, rather than guarding the draw, keeps one owner and one thread for the bitmap's lifetime. The subscribe block then only works on a copy of srcBitmap and never touches shown state.

The test should reproduce the window. It applies the grey filter and waits until grey shows. Then it taps a later row, position 3, and waits until the io thread has posted its result to the main looper but before the looper runs it. It saves at that point and checks that the saved file still contains many grey pixels. A count above 1000 is enough to tell the intact shown picture from a recycled or blank one.